Our Robolectric UI tests fill text fields by casting a view to EditText and calling setText. The same boilerplate repeats across the consult, reminder and doctor tests, and it is noisy. We want one short shared way to type into a field, so tests read like user steps and stay consistent.

In the for-who test, adding another user goes through AddOthersActivity. The test finds et_user_name and et_user_age, casts each to EditText and calls setText. Nearby steps already use shared helpers such as click, open and waitFor. The question and reminder tests repeat the same cast-and-set pattern, so typing is one user action without a helper. I'll use a base-class helper that takes the activity, a view id and the text, the way click does, so call sites shrink to one line each. That also drops the EditText import here and in the other tests. The helper should probably just set the text, with no extra events, so behaviour stays the same. That matters for the drug filter that waits on the adapter count, and for the empty-string case that must still trigger "编辑内容不能为空". The test should still show that 李四, male, aged 30, comes back to the for-who screen.